In the cloud drive browser, after going back to it from another screen, folder listings stop loading. The fragment keeps its coroutine scope when it returns from the back stack, but that scope is already dead. Also, if I open one folder and then quickly open another, a slow reply for the first folder can arrive late and overwrite the listing of the folder I am actually in. Browsing should keep working after returning, and only the latest folder's contents should appear.

Right now fragmentScope is a property built once per fragment instance from Dispatchers.Main plus a SupervisorJob, and onDestroyView calls fragmentScope.cancel(). That cancels the SupervisorJob itself. When the fragment goes onto the back stack, only its view is destroyed. The instance survives, so when the view comes back, every fragmentScope.launch lands in a cancelled job and silently never runs. That affects the folder listing, playback lookups and the favorites collection. The listing code also launches a fresh coroutine each time a folder opens without touching the previous one. Both repository calls can be in flight at once, and whichever finishes last wins the adapter.

For the lifecycle, I want onDestroyView to cancel only the scope's children, using coroutineContext.cancelChildren(). The SupervisorJob stays alive and the recreated view can launch into it. Using viewLifecycleOwner.lifecycleScope would be another option, but it would mean rewiring every launch site. Keeping the existing scope is the smaller step, and it matches what the sibling fragments are getting. For the race, I keep the listing coroutine in a loadFilesJob field and cancel the old one before launching the new one. The early submitList(emptyList()) still clears the old rows right away.

Cancellation only takes effect at a suspension point. If a repository call ignores cancellation, the late result is probably still dropped once the coroutine resumes, but that needs a look. A test should cover two things. A destroy-and-recreate cycle should still load folders afterwards. Two rapid folder opens, with the first reply delayed past the second, should leave only the second folder's files in the list.